The chat tests cannot yet check the rows an operator shares that carry no text of their own: files, voice notes, articles, places, images and display or input cards. The existing test helper only finds a chat row by the text it shows. There is also no way to see which screen a row opened when it was tapped. We want tests to find such rows by the kind of row they are and to check what screen the app starts. Then each shared kind can be shown to display and to do its job.

Right now `row` in ChatScreenSteps gets `chat_recycler_view` from the fragment's view. It measures the list at 1080 by 1920 exactly, lays it out, and uses `findViewsWithText` to return the first view that shows the given text. That works for bubbles. A file, an audio note, an article, a place or a display card may show no matching text. ChatAdapter is getting its own view types and holders for these, such as FileAttachmentHolder, AudioAttachmentViewHolder and DisplayCardView. So the tests should find a row by its holder class.

I'll move the measure and layout step into a private `laidOutList`, so `row` and the new lookup lay the list out the same way. The new `holder(chat, type)` walks the laid-out children. It asks the RecyclerView for each child's ViewHolder and returns the first one that `type.isInstance` accepts, cast to that type. It returns null when there is none. Only bound, attached children count, so a row past the 1920-pixel height is not found. That is probably fine for short test chats. Callers poll until the holder appears, because messages arrive asynchronously.

Taps on these rows start other screens: the knowledge base, a map, a file viewer. I'll add `startedScreen`. It uses `awaitOnClock` to poll the application shadow's `getNextStartedActivity` and keeps the first non-null intent it gets. It checks the application rather than one activity, so launches from any screen count. The new shared-rows test should pin down, for each kind, that its holder shows and that the tap gives the expected intent or sent answer.